The main screen's tab title list stops at four entries and has no title for the personal centre, so anything that wants that label from the shared list cannot find it. The version-update dialog can only be opened from inside the main activity, though other code in the same package now needs to raise it. The activity also no longer matches the current names of the update button handler, the forced-update dismiss handler and the secret-shelf unlock call. Wanted: a personal centre title at the end of the list, the update dialog reachable package-wide, and a build that compiles again.

Today `tabTitleIds` lists four titles whose order depends on `Config.storeFirst`, while `tabCount` says the pager holds only one tab or two. The javadoc spells out that mismatch. I need a fifth title, `R.string.main_tab_personal`, for the personal centre. I append it at the end instead of inserting it near the front. That way every existing index keeps its meaning under both `storeFirst` settings, and code that reads titles by position does not shift. I leave `tabCount` alone, because the new title is not meant to become another pager page. The comment now says five titles, with the personal centre last.

`showUpdateDialog` is private right now. The update checks that should raise it probably live in a helper class in the same package, so I drop `private` and make it package-private. I am not making it public. Its guard stays as it is: it returns early when `updateDialogShown` is already set, so a second caller cannot stack a second dialog. The cancelable and non-cancelable paths keep their shape. A cancelable update gets a cancel button. A forced update has no cancel button and relies on its dismiss listener.

The other edits are renames that the activity has to follow. The OK handler is now `VersionUpdateClickListener` and the forced-update dismiss handler is `MainDismissListener`; both still take the activity, and the first also takes the cancelable flag. In the secret-shelf toggle, unhiding now calls `lockVerifier.show3()` in place of `showUnlock()`. That name is unclear. I still need to check that it really opens the password dialog and is not some other dialog of that verifier, because hiding keeps its immediate path through `ReadSettings.setSecretHidden(true)` and `refreshShelfList()`.

A test should check four things. First, `tabTitleIds` has five entries with the personal title last, and the first four keep their order for both values of `storeFirst`. Second, a non-cancelable update dialog has no second button and gets the dismiss listener. Third, a repeated call to `showUpdateDialog` opens nothing new. Fourth, toggling while the secret shelf is hidden shows the unlock prompt and does not change the hidden state.